The settings screen's share dialog offers the wrong choices and sends the wrong one. It lists Sina Weibo, Tencent, WeChat friends and WeChat Moments, but the share screen handles Weibo, WeChat, Moments and SMS. Picking an entry can open a different share target than the one tapped, and SMS sharing can't be reached. The dialog should list exactly the targets the share screen supports, in an order where each choice opens the matching share. The settings fragment's setup code should also use the standard Fragment lifecycle and context calls, so the logout button refresh runs reliably.

Today `shareOptions` has four `IndexPair` entries: Sina, Tencent (with the QQ icon), WeChat friends and WeChat timeline. `shareContent(int shareType)` puts that value straight into the `com.mirito.ehome.share_type` extra. As far as I can tell, the dialog index is what becomes `shareType`, so the array order is the contract. I intend that contract to be 0 Weibo, 1 Wechat, 2 Moments, 3 SMS on the ShareActivity side, and I need to confirm that against ShareActivity. With the Tencent entry sitting at index 1, every WeChat choice is off by one. Moments would send 3. SMS has no entry at all.

The fix is to drop the Tencent pair and append an SMS pair with its own string and icon. The indices then line up with the share types without a translation table. I also want to rewrite the Javadoc on `shareOptions` so it states that the index is ShareActivity's `share_type`, spelling out the four values. Anyone reordering the array then sees what it breaks. A separate mapping array would also work, but keeping position equal to type is simpler, as long as the comment guards it. The SMS string and icon resources must exist, which I still need to check.

The same file calls `b()` for its context and overrides `d(Bundle)` and `e(Bundle)`. These names are unclear. The surrounding code, including "refreshed after super", says they are meant to be `onCreate` and `onActivityCreated`. I'll switch them to those overrides, and use `getActivity()` in `updateLogoutButton` and `shareContent`. That way `updateLogoutButton()` runs on the real lifecycle callback, after super. GoodsListFragment, OrderListFragment, UserFragment and CancelOrderTask need the same renames, or they'll fail to compile against the standard Fragment API.

`updateLogoutButton` only sets the button to visible and never hides it. I'm not changing that here. A test should pin the dialog down: tapping each of the four options should start ShareActivity with `share_type` equal to 0, 1, 2 and 3, with labels and icons in that order. A second check should confirm that the logout button appears after activity creation when `user_tel` is stored.